The shop category detail screen still calls the router through single-letter methods (`d.g()`, `c()`, `a()`, `b()`) and uses the `a_2(a = ...)` annotation. It also opens through a host activity in the generic `base` package. Other screens in the app are being moved to the router's readable API and the app's own fragment host activity. This screen should match them, so that routing to `fyd://url_fyd_goods_category` and tapping through to goods detail keep working.

Right now the fragment registers itself for `fyd://url_fyd_goods_category` through `a_2(a = ...)`. Its static `start` takes a `com.torlenex.android.router.d` and gets the context from `g()` and the uri from `c()`. It reads the `id` query parameter and launches `BaseFragmentHostActivity.newIntent`. The item click handler builds navigation with `d.a(context).b("goodId", id).c("fyd://url_fyd_goods_detail")`. None of these names say what they do. The sibling subject detail fragment, the goods detail activity and the web view activity are all moving to `Router`, `UriPattern(uris = ...)`, `getContext()`, `getUri()`, `from()`, `setParam()`, `to()`. Leaving this one behind would break the build once the old names are gone.

I'll do a straight rename, keeping the same behaviour. The uri string, the `id` query key, the `goodId` parameter name and the empty-id guard all stay as they are, because `GoodsDetailsActivity.start` reads `goodId`. I'm also switching the host to `cn.velrara.velrara.main.activity.FragmentHostActivity`, as the subject fragment does. I still need to check that its `newIntent(Context, Fragment)` signature matches the old one. I'm keeping `@Keep` on `start`, since the router probably calls it by reflection.

A check should confirm that opening `fyd://url_fyd_goods_category?id=X` shows the fragment inside the new host with `X` as its argument. It should also confirm that tapping an item with an id opens goods detail with that id, and that an item with an empty id does nothing.